The through-stubs integration tests (sign-in rules, Clap, click-and-collect, wallet and probably others) each carry their own private copy of an in-memory device settings repository. They only need it to hand the identity data source a device key and to hold the refresh token it writes back. These copies are identical, and every one has to be edited whenever the device settings interface gains or changes a member. I want a single shared test double that these tests use instead, so the suites stay in step and an interface change means one edit rather than many.

Right now each through-stubs test class declares a private nested `Settings` class that implements `IDeviceSettingsRepository`. It returns the key passed to its constructor from `getDeviceKey`, keeps the refresh token in a mutable field through `getRefreshToken` and `updateRefreshToken`, and exposes an empty `deviceLanguageFlow`. The rest of the interface is stubbed with null or Unit. The tests build `IdentityNetworkDataSource(identity, Settings(key)).create()` after registering the device with `registerDevice(APP_KEY, key)`. Because of the double, each file imports `DeviceSettings`, `Language`, `IDeviceSettingsRepository`, `Flow` and `emptyFlow`, and apart from `Language` in the Clap test it uses them for nothing else.

I'm moving the double into one class, `StubDeviceSettings`, in the `com.quarirel.core.repository.auth` package next to `IdentityNetworkDataSource`. I considered having each test module define its own helper. That still copies the code per module, and the point is to have exactly one implementation. Keeping it beside the data source it serves makes the same-package import obvious. It probably needs to live in a test-fixtures or shared test source set that the feature modules' tests can depend on. I still need to check how those modules reach the core module's test code, and whether that dependency has to be added in their build files.

The behaviour has to match what the copies do now. The constructor takes the device key. The refresh token starts null and keeps whatever `updateRefreshToken` stores. The language flow is empty, and every other getter returns null. I'll keep the token field readable in case any test inspects it. In this file the only change is deleting the nested `Settings` class, swapping `Settings(key)` for `StubDeviceSettings(key)`, importing `StubDeviceSettings` and dropping the now-unused imports. I have to be careful in files like the Clap test, where `Language` is probably still used elsewhere, so that import stays. The same goes for `Flow` anywhere else it is used.

No new test is really needed beyond the existing suites. They should still register, create an identity token and pass their assertions unchanged. That shows the shared double keeps the device key and refresh-token round trip intact.